Option lists returned by `getOptions()` and the shared option-list constants are typed as a project-local immutable list base. Callers working with kotlinx immutable collections cannot use these lists directly. Type them as the library's persistent list everywhere, consistently, so option lists interoperate without conversion.

In this class, `getOptions()` returns `ImmutableListBase`. For `typeTag` 12 it builds a list of the integers 1, 2 and 3 through `ListFactory3.ofItems`. For every other tag it builds a list of the strings "off", "always", "playing", "lyricsalways" and "lyrics". The same return type runs through many other classes: `MediaCategory`, `ModeEnum`, `SettingValue`, `TypeTag` and `DiagnosticsHelper`. It also shows up in static constants such as `SEARCH_KEYS`, `defaultLayout`, `speeds` and `roleSpecs`. The interface's `getOptions` signature is probably moving to `PersistentList` as well, so every override has to follow or the build breaks.

Here I only need the import and the return type. The body can stay as it is, assuming `ListFactory3.ofItems` now yields a `PersistentList`; that still needs a look. Wrapping or converting inside each method would just add copies. A test should check that both tag branches still return the same items in the same order.